The chat balloon view holders in the app.chat.balloon package use import aliases in an inconsistent way. One file refers to resource IDs as IdIds and to the base class as BalloonViewHolder. Another calls the base class Balloon, and some also alias strings, menus, or a dialog class. The real names are hidden, so a reader keeps translating aliases, and searches for ChatViewHolder or R.id miss these usages. The goal is for every balloon holder to use the plain, unaliased names for resources and the base class. Behaviour must stay exactly the same.

Right now MeVideoViewHolder imports kr.pelvara.common.R.id as IdIds and app.chat.balloon.ChatViewHolder as BalloonViewHolder. It extends BalloonViewHolder and looks up readCheckView, sentAtView, errorView and thumbnailView through IdIds. The shared helpers in the same file also take their type from the alias: openVideo receives a BalloonViewHolder, and loadThumbnail is an extension on BalloonViewHolder. The sibling holders do the same thing with different aliases. MeTextViewHolder adds MenuIds and StringIds, MeVoiceTalkBalloon calls the base class Balloon, and it also aliases TwilioVoiceTalkDescriptionDialog. None of this changes behaviour, but it makes the code hard to read and hard to search.

I plan to import kr.pelvara.common.R and write R.id.x in full. ChatViewHolder needs no import at all, because it lives in the same package, app.chat.balloon, so I can use it directly. I prefer this to importing R.id unaliased, because the holders also need R.string and R.menu, and one R import covers all three. Since the aliases pointed at the very same types, changing openVideo's parameter and loadThumbnail's receiver to ChatViewHolder keeps their signatures identical. Callers in OtherVideoViewHolder, and anywhere else these are used, still compile without edits. openPhoto in the timeout image holder gets the same treatment.

The other balloon files need the same sweep, and I will grep the package for any alias still left. One thing to watch is a file that already imports kr.pelvara.common.R: MeVoiceTalkBalloon does, and a second import there would be a duplicate. I also need to make sure no other R is imported into these files in a way that would clash with the bare name. No test needs to check new behaviour. A clean build of the module, plus the existing adapter or UI tests for rendering each balloon type, should confirm that view lookups and click handling are unchanged.